The overtime and leave record fields have vague, reused names. Overtime uses `type` for its pay multiplier, `remark` holds the shift, and `name`/`title` hold the date string. The fields should be named for what they actually store, so the record code reads clearly and the two record kinds match.

Right now the overtime record keeps its multiplier label, such as "工作日1.0倍", in a field called `type`. The shift chosen in choiceClassesSpinner goes into `remark`. The clicked date string goes into `name` on the overtime record and `title` on the leave record. The leave record also keeps its timestamp in `date` while the overtime record uses `time`. This fragment reads `records.get(0).type` both for the redouble label and as the switch key that picks the money calculation, so the name hides what the value means. I am renaming the fields to describe their contents: `multiple`, `shift`, `date` and `time`. Leave keeps `type` because its value really is a leave type, "事假".

Every reader and writer has to move to the new names in the same change. That covers this fragment, CommonPopupWindow, ManHourClickListener and LeaveClickListener, and probably the entity classes and their persistence layer. If rows are already stored, the column renames probably need a migration; that still needs a look. The switch cases keep the same strings, so the computed money should not change, and a test should confirm it.